Tapping "update weather now" in the config activity sends weather data to the watch, but a widget placed on the home screen does not show the new conditions. The widget should display the current weather, condition and temperature, along with the location name, right after the manual update, so the widget and the watch agree.

The test `updateWeatherNowPutsTheWeatherAndASecondTapWithinAMinuteOnlyToasts` already checks the path. The button click puts data on `BaseConfig.PATH_ENDPOINT_PHONE_WEATHER` and writes `WEATHER_LAST_UPDATE` into prefs. A second tap within a minute only shows `updateWeatherToast`. Nothing checks that a widget gets refreshed, probably because the manual-update path only talks to the watch. I plan to have the same weather result also push an update to any placed widgets rather than give the widget its own fetch. That way one lookup feeds both and they can't disagree.

In the test I'll place a widget before opening the activity, using a new `placeWidget()` helper that may throw, so the test declares `throws Exception`. After the first click I'll assert the widget state with `assertWeather`. For Paris, "Mostly Cloudy" (28) at 46 °F gives 8 °C, so the expected encoded value is 28 * 1000 + 8 + 500. The name should read "Paris". The throttled second tap should still only toast, and the `assertWeather` helper and the widget-side code still need writing.